The protection screen's view model and the services it calls use misspelled or misleading names. Examples are "Detais" instead of "Details", "Disposal" for what is a disposable container, "active…" where "activate…" is meant, and vague parameter names such as `type` and `activeCode`. The same misspellings carry into observers and callers, so readers have trouble following the code and searching for it. I want the names in this view model, its base classes and the APIs it calls to be spelled correctly and to say what they mean. Request behaviour, server parameters and results must not change.

Every request in ProtectionViewModel follows one pattern. It sets isProcessing(true), calls a service, and switches threads through performOnBackOutOnMain(scheduler). On success it clears the flag and assigns the result. On error it prints the stack trace, clears the flag and assigns null. It then registers the subscription through getCompositeDisposal(). That helper is a protected method on both BaseViewModel and RxViewModel and returns a field that is already called compositeDisposable. The logic is consistent. The problem is the naming: getProtectionDetais and protectionDetaisResponse, activeWithCode calling activewithActivationCode, addProtectionPlus calling activeProtectionPlus with an activeCode argument, and sendToken taking a bare `type`.

This is a rename pass and nothing else. I will rename getCompositeDisposal to getCompositeDisposable in both base classes and update their doc comment. The misspelled "Detais" becomes "Details" in the AuthenticationAPI method, the view model function and the LiveData field. activeWithCode becomes activateWithCode. The two ProtectionAPI methods become activateWithActivationCode and activateProtectionPlus. The parameters become deviceType and activationCode. I considered keeping the old names as deprecated wrappers that forward to the new ones. But these are protected helpers and in-app APIs, not published ones. Wrappers would leave two names for the same thing, which is the confusion I'm removing. A straight rename lets the compiler find every call site I miss.

The renames touch callers in other places. The dashboard fragment observes protectionDetaisResponse and calls addProtectionPlus and the activation path, so its observer names and comments move too: maddProtectionObserver becomes mAddProtectionObserver and mprotectionDetaisObserver becomes mProtectionDetailsObserver. AuthenticattionViewModel uses the base helper. I will also rename its `registerService` to `authenticationService` there, because it holds an AuthenticationAPI instance. ActivationCodeDialogAction has p1/p2 parameters and a comment that talks about "p2". Those become amountDialog/invoiceAmount, since the second dialog collects the invoice amount. The fragment's `invoiceNo` lambda parameter collides in meaning with a field, so it becomes enteredInvoiceNo. The date-formatting locals d1/df1/day/monthNumber get names that say which date they hold. The project has other files I haven't looked through yet. I still need to search for any other subclasses or callers of the old names before I consider this done.

The edge cases are about what must not change. Retrofit builds the request from annotations, not from Kotlin method names. So @POST/@PUT("register.php"), the @GET path with {ret_id}, and the query keys "action", "emailid", "activecode" and "w_invamt" stay exactly as they are. The server contract is unchanged even though the Kotlin names change. The literal action strings "unlock_featuresV2", "addDevicedetails" and "addprotection" also stay as they are. If any caller passes `type =` or `activeCode =` as named arguments, the build will break. That is the point: it tells me where to update. The parameter order of sendToken and addProtectionPlus does not change, so positional callers behave the same.

I am deliberately leaving some misspelled names alone in this pass, such as the GetProtetionplusInstruction model type and the AuthenticattionViewModel class name. They reach further and are a separate cleanup. The existing comments are still accurate, for example the ones about the shared processing flag and null hiding the cause of failures. They stay, with only the identifiers in them updated.

Tests should show that behaviour is identical. getProtectionDetails with a stubbed service should post the result and leave isProcessing false, and on error it should post null. activateWithCode should send "unlock_featuresV2" with the request body. sendToken should pass "addDevicedetails", the user id, deviceType and the token in that order. addProtectionPlus should forward activationCode into the "activecode" slot. Clearing the view model should dispose the subscriptions registered through getCompositeDisposable().